The YouZan store screen has two problems. When a page in the embedded browser opens a file chooser, the picked file never reaches the page. When no cached store config exists, the screen loads the literal placeholder text "url" instead of loading nothing. Chosen files should reach the web page, and an activity with no configured store should stay blank.

Right now the file-chooser callback calls startActivityForResult with whatever requestCode the browser gives it. The result then goes to onActivityResult, which only knows about login handling. A non-OK result with any code other than 17 tells the browser no login sync follows, and an OK result or code 17 takes the other branch. The chooser's result is never handed back to the browser, so the page's upload never finishes. Separately, the url field defaults to "url". That string is not empty, so when initViews finds no cached config, initData tries to load it as a page. Making the default empty fixes that, and I'll update the field comment to match.

For the chooser, I'd rather not hard-code the browser's request code, since it picks its own value. Instead I'll record the code in a field inside the callback, using -1 to mean no chooser is pending. At the top of onActivityResult, if the incoming code matches, I clear the field and pass the result to browser.isReceiveFileForWebView, then return so the login branches don't also run. A cancelled chooser should still go to the browser, probably with null data. Tests should check that a chooser result reaches the browser exactly once and that code 17 login results behave as before.